The authentication state names are confusing. The signed-in state is called `LoggedIn`, which reads poorly next to the other sign-in wording. Worse, `ViewState` is exported as an alias for the whole authentication state, although that name has other meanings in the app. The state names should be unambiguous, and anything that matches on or builds the signed-in state should keep working.

Right now the signed-in user is carried by `LoggedIn(user)`, and `UserStateUpdate.invoke` returns a `LoggedIn`. The store matches `is LoggedIn` to map the state to `Authentication.AUTHENTICATED`, and it pulls the user out with `as? LoggedIn`. Next to that, a set of typealiases gives the same sealed class the names `AuthState` and `ViewState`. `ViewState` is a generic name that clashes in meaning with the app's other view-state types, such as `viewState` on `AppState`. I'll rename the data class to `SignedIn` instead of only adding an alias. An alias would leave two names for one state, and the point is to end the confusion. I'm also dropping the `ViewState` alias. The doc comment should say that DispatchLambda calls these ViewState, so readers know why the name is not exported.

Every `LoggedIn` reference has to follow: the `when` and the cast in AuthStore, plus any other matches. References to the `ViewState` alias will probably need a look too. The store test should still pin down that signing out reaches `InstallationAuthState` with `ErrorState.NONE` as the user and clears the tickets. I'm also simplifying its credential check. It will get the `AuthManager` from `DependencyComponent` and assert that `fetchCredentials()` gives an `ErrorResult`. That drops the `assertNull` import.